The quiz countdown label shows one second too many whenever the remaining time is an exact whole number of seconds. For example, 5,000 ms reads "6 seconds". It should show whole seconds rounded up, so it stays accurate and still never reads 0 before the timer finishes.

In QuizCountDownTimer.onTick the label text is built from l / 1000 + 1. The comment says this keeps the label from reading 0 before onFinish. It works for fractional values: 2,400 ms becomes 3 and 999 ms becomes 1. It overshoots on exact multiples of a second, though: 5,000 ms becomes 6, and the first tick can show a count above the duration the timer was started with. The goal is a ceiling, not a floor plus one. The two agree everywhere except at exact seconds.

I'm using integer ceiling division, (l + 999) / 1000. It stays in long arithmetic and avoids Math.ceil with a double conversion. Positive values up to 1,000 still give 1, so the label never reads 0 before onFinish. For l == 0 it would give 0, but that case probably goes to onFinish instead. The guard on isFinishing and binding stays as it is. I'm updating the comment to describe rounding up, with 5,000 ms as an example. A test should check 999, 1,000, 2,400 and 5,000 ms, which should give 1, 1, 3 and 5.